When a push message is shown as a notification, only the tap is reported to our event endpoint; the fact that the message arrived is not. Every shown message should be reported as received, tagged as coming from FCM. Messages with nothing to display should produce no report at all. Tapping an older notification should still report that message, not a newer one.

Today the FCM test delivers one message, m-1, taps its notification, and checks that AppActivity opens with type "fcm" and that an _e.gif report with eb 1 and au m-1 goes out. Nothing checks receipt. I want a received report with eb 2 and ep "fcm" for each message that is actually shown, sent from wherever the notification is built, so that a message without display text, such as one carrying only msg_id 88, is dropped silently instead of counted. Putting the report in the display path ties "received" to "shown", and the test should pin down exactly that relationship.

Several messages in a row also bring an edge case. If later notifications reuse the same id or the same PendingIntent request code, a newer message could replace the older one's extras, and tapping m-1 would then report m-2. So the test first sends m-2 with text and m-3 with nothing to show, and only then taps the m-1 notification. It waits for received reports for both m-1 and m-2. It also asserts that no click report exists for m-2 and that nothing at all is reported for m-3 or 88.